When editing an existing diary entry, changes made on the thoughts screen, such as the selected feelings or typed notes, get thrown away. Whenever the screen comes back into the foreground, it is reloaded from the saved diary. Edits should survive until the user saves or leaves.

Right now onResume calls restoreState whenever editMode is true. It does this on every resume, not only the first one. So any pause and resume of the fragment, for example switching apps or another activity covering it, copies the diary's stored values back over the views. Whatever the user changed in the feelings or notesEditText is overwritten. The restore is only meant to seed the views once for a freshly created view.

I'll add a restorePending flag. It is set at the end of onCreateView, and onResume checks it alongside editMode. After restoring, onResume clears it. I'm not moving restoreState into onCreateView, because it sits in onResume and views may need to be fully attached first. Resetting the flag per view means a recreated view still gets seeded from the diary. HungerFragment has the same problem and gets the same treatment. A test should edit notes in edit mode, pause and resume the fragment, and confirm the text persists. It should also confirm that a new view still shows the diary values.